The add-item screen has three related problems. When an item is added with a quantity above one, the sub-items created from it get only their per-unit quantity instead of being multiplied by the ordered quantity. Each attempt at the quantity request to the server opens a new request queue that is never released, so the queues build up over repeated sends and retries. Answering an item's product questions again appends the same remark text a second time. Orders should carry the right quantities and clean remarks, and repeated requests should not pile up.

Where the selected items are built, each `ItemVO` gets `itemQuantityQTD` as its quantity. That is the per-unit amount, so when the user orders several units, the sub-items in `selectedItemsList` are too small by that factor. The fix is to pass `itemQuantityQTD * itemQuantity`. I still need to check that `itemQuantity` is the ordered count at that point and that nothing later multiplies it again, or the quantity would be counted twice.

In the request method, `Volley.newRequestQueue(this)` runs on every attempt, and `onErrorResponse` calls again while `qtySendRequestApi[0] < 3`. Each queue starts its own dispatcher threads, and nothing ever stops them. I could share one queue across the activity, but the comment describes a new queue per attempt, so I keep that. Instead I make the local `final` so both listeners can use it, and call `requestQueue.stop()` first thing in `onResponse` and `onErrorResponse`. Volley delivers callbacks on the main thread, so stopping there should not cut off the delivery that is already running. A retry makes a new queue anyway, so stopping the old one before it does no harm.

For the product questions, the loop walks every step's included answers, not only the current step's, and probably appends each answer's text to the remark description. The earlier text was never cleared, so answering again repeated it. Because the loop rebuilds the full text from the included flags, I reset it with `itemVO.setRemarkDescription("")` just before the loop. I should make sure no other remark text, such as one typed by hand, lives in that same field, or the reset would wipe it.

Tests should cover these cases:
- An item with a quantity above one ends up with its sub-item quantity multiplied.
- Answering the questions twice gives the same remark as answering once.
- After one response, and after two retries, no queues are left running.